Both filter screen contracts declare a nested args class named just `Args`. Where the two contracts are used side by side, the references become ambiguous or need awkward qualification. Each contract should get a distinctive args type name, with behaviour and parceling unchanged.

Right now FiltersContract is a ScreenModel parameterised with FiltersContract.Args, a @Parcelize data class holding filterGroup, priceRange, selectedProperties and the rest. FilterScreenContract also nests a parcelable Args. Wherever both are imported, say in navigation wiring or mappers, a bare `Args` can't be told apart without fully qualifying it, and it reads badly. I'm renaming this one to FilterArgs and the sibling to FilterScreenArgs. A renamed import alias at each call site would only spread the workaround around, so I'm not doing that.

The fields, their order and the @Parcelize annotation stay as they are, and so does the ScreenModel type argument apart from the name. Every reference still needs updating: constructors, generic bounds, mappers like ArgsToStateMapper, and navigation code. I should check whether anything relies on the class name at runtime. Parcelize itself writes the fields in order, but saved-state restoration may use the class name. A test should round-trip FilterArgs through a Parcel and confirm equality.